Several test classes each carry their own copy of the same helper that types text into the field of the dialog on top. The input dialogs' field has no id, so each copy walks the dialog's views to find the first text field. The meeting receipt test has one of these copies. The copies are drifting apart in name and detail. Dialog typing should be one shared capability of the test driver, so every job test types into dialogs the same way.

MeetingReceiptTest defines a private typeInDialog that takes ShadowDialog.getLatestDialog() and recursively searches its decor view for the first EditText via firstField. It sets the text, then waits 100 ms. DocsJobTest has the same thing with findEdit. TaskAppTest's answerDialog does it again, picking the last of getShownDialogs() and walking with findEditText. These are three near-identical tree walks that only differ in naming and in how they pick the dialog on top. I want this behaviour in one place on the driver, next to click and text, so the tests read as user actions. The alternative is to push it up into a shared test base class, as the docs and task tests both extend AppTest. The driver is the object they all share, and other helpers such as the push and notification handling are moving onto it too.

In this test, the leave-request step on EditReceiptAgainActivity becomes driver.typeInDialog("家中有事"). The local helper and the Dialog, View, ViewGroup, EditText and ShadowDialog imports go away. The driver's version has to keep the behaviour this test relies on. It must find the field even though it has no id, target the topmost dialog, and settle briefly before "确定" is clicked. It should also fail clearly when no EditText exists, not with a null dereference as today. The existing assertion on the meetPersons record for u3 should still hold after confirming.